Hot-fix patches never take effect in the travel module's helper classes, such as TravelHelper, TravelNavigator with its nested TripListParams, ScenicSearchResultApi and JJDealCellNewView. Each class keeps its patch redirect in a static field whose name the patch tooling does not look for. The redirect therefore stays unset, every method runs its shipped body, and a bug fixed by a patch keeps happening for users. The redirect field in each of these classes should be named changeQuickRedirect, as the patch tooling expects, so registered patches run. Behaviour with no patch loaded must not change.

Every entry point in TravelHelper starts the same way. The static initializer, the constructor, and methods such as getContext, startBuyInsurance, getFingerprint, getCurrentLocation, startSearch, getRetrofitEnvironment, openPhotoGallery, trackEvent, trackLaunch, getPicasso and getPageNameMap all call PatchProxy.isSupport with the public static field patchRedirect. If that call says yes, they route through PatchProxy.accessDispatch. If it says no, they fall through to the normal body: for example VOLGA from getRetrofitEnvironment, and the ImmutableMap of page names from getPageNameMap. That code path is fine. The trouble is that patchRedirect never seems to hold anything, so the check always takes the fallback.

The most likely cause is that the patch installer finds the redirect field by name and looks for changeQuickRedirect. A field called patchRedirect is invisible to it, so nothing is ever assigned and every isSupport call gets null. I should confirm how the loader locates the field before relying on this. The same field name appears in TravelNavigator and its nested TripListParams, in ScenicSearchResultApi, in JJDealCellNewView, and in further classes, so the problem is module-wide and not specific to TravelHelper.

I'll rename the field to changeQuickRedirect and point every PatchProxy.isSupport and accessDispatch call at it. I could keep patchRedirect and add a second field under the expected name, but then each class would have two redirects and calls could read the wrong one. I could also try to teach the tooling the other name, but that changes shared infrastructure for a problem that lives in these classes. A plain rename keeps one public static redirect per class with the type and modifiers unchanged. The method hash strings and the long flag arguments stay exactly as they are, since the patch index probably keys on them and altering them would break matching in a different way.

There are a few edge cases. The static initializer in TravelHelper runs its patch check during class initialization, so a redirect installed after the class has loaded cannot change whether contactsConfig is set to TRAVEL. The same applies to tagLayoutParams in JJDealCellNewView. The rename does not alter that timing, and I won't try to change it here. Nested classes such as TripListParams have their own static field, and each one needs renaming separately. The class Javadoc in TravelHelper names the field, so I'll update its text to match. Because the field is public, any outside code that reads or assigns patchRedirect by name will stop compiling. That is useful, because it shows me every place that must move too. Reflection-based access by string would not be caught that way, so I'll search for the old name as a literal.

Beyond TravelHelper, the rename has to reach TravelNavigator (the outer class plus TripListParams), ScenicSearchResultApi, JJDealCellNewView and the other travel classes that use the old name. Every reference inside a class has to change together. If a method were left pointing at the old field it would either fail to compile or, if a stale field survived, silently never be patched.

A test should check by reflection that each affected class declares a public static ChangeQuickRedirect field named changeQuickRedirect, and that none still declares patchRedirect. A behaviour test should set changeQuickRedirect on TravelHelper to a stub that reports support and returns a chosen value, then assert that getRetrofitEnvironment returns that value and not VOLGA. With the field set back to null, the same call should return VOLGA again, and getPageNameMap should return its four entries, which confirms the unpatched behaviour is intact.